Reading a localized string from our key classes is inconsistent today. Some call sites use getText(), others use get(), and a few keys are UPPER_CASE while their neighbours are camelCase. The key classes are being unified behind one accessor, with some keys renamed, so the search result section titles and the load-failed/retry row in this provider need to read their strings the new way. Nothing visible should change: the merchants, deals and products headers and the error row must show the same text as before.

This provider builds the adapter rows for the search results. Each of the three sections (merchants, deals, products) gets a title row whose args map holds a "size", a "title" and a "type" of 1, 2 or 3. When errorState reports 2, it also adds an error row built by SearchArgsFactory.buildSearchArgs with a failure message, a retry label and a click listener. Every one of those strings comes from a key object through getText(): DealStrings.MERCHANTS_TITLE, DEALS_TITLE and PRODUCTS_TITLE, DefaultStrings.LOAD_FAILED and AppStrings.RETRY. Elsewhere in the project the same kind of key is read with get(). That split is what is being cleaned up.

I am switching every read in this file to getValue() and using the key names as they now stand. PRODUCTS_TITLE becomes productsTitle and LOAD_FAILED becomes loadFailed. MERCHANTS_TITLE, DEALS_TITLE and RETRY keep their names. The mix of casing inside DealStrings looks odd, but I follow whatever each key class actually declares rather than renaming further here. I could add a getText() alias on the key classes to avoid touching callers. That would keep two accessors alive, which is the very inconsistency being removed, so I update the call sites instead. The presenter, the track and package search factories, the category provider and HomeTabHolder get the same treatment. Any remaining caller of the old accessors or old key names still needs a search across the project before this compiles cleanly.

Behaviour must not move. Sizes are still min(count, list size), the types stay 1, 2 and 3, and the progress row for state 0 and the retry listener are untouched. A test should check that each title row's "title" equals the resolved string for its key. It should also check that the error row carries the load-failed and retry texts when the state is 2.